The request helper in the bank-card binding screen, and its counterparts in several other screens, is named getJosn. This is a misspelling of "JSON", and anyone searching the code for the JSON fetch misses it. The worker thread also holds the result in a variable called ss, and the response reader is called bufferedReader2 even though no first reader exists. None of these names say what they hold. I want the spelling fixed and these locals given plain names across the affected screens, with no change in behaviour, so the networking code is easier to read and to search.

In BindBankCard, getJosn builds the request, reads the body line by line through bufferedReader2 into a StringBuilder, and returns a Return_Type. Its rec_type is 1 with a parsed object on HTTP 200, 3 on any other status, and 4 on any exception. The worker started by load_data calls getJosn(userid, int_requestType) and stores the result in ss. If the thread has not been interrupted, it reads ss.rec_data for "bank_name" or "Tag", depending on the request type. Two comments name getJosn: the cancel listener's note about the worker checking isInterrupted only after the call returns, and the Return_Type javadoc. Neither the misspelling nor the vague locals cause a bug. They are a readability and searchability problem, and the same pattern repeats in account, order_detail and order_result.

I am going with a plain rename: getJosn to getJson, ss to result, bufferedReader2 to bufferedReader. I am not pulling the duplicated HTTP-and-parse code into a shared helper, even though each screen carrying its own near-identical copy invites it. The copies differ in parameters and in how they treat the body. account returns 2 when the raw body is "40024", and order_result also maps server error codes to 2. BindBankCard parses an object while the others parse an array. Merging them would change behaviour and go well past what is asked. A mechanical rename keeps every return code and message path the same.

The edge cases are all about completeness. Each getJosn is public on an Activity or a Fragment. The call sites I know of are inside each class's own worker thread, but any other caller has to be renamed as well, so I still need to search the project for getJosn. Comments that mention getJosn should be updated too, or they will point at a name that no longer exists. Inside the loop, bufferedReader must not clash with another local, and result must not shadow a field in the enclosing Activity. Both are worth checking in each file.

There is no behaviour to test. The check that matters is that the project compiles and that a search for getJosn, ss. and bufferedReader2 in these classes finds nothing. A quick run of bank-card binding should still show the bank name for request type 1, and should still post message 5 for Tag "20010" and 2 for any other Tag.